In the message pop-up, pulling up at the end of the list loads messages for the next month. With the clock at 2026-12-15, it asks for January 2027, a month that cannot hold any messages yet. A pull-up should page back through history instead, loading the month before the last one requested, so that parents can reach older notices.

Today the pull-up always requests page 1, and getParentListFromNetwork moves the canmonth/canyear cursor forward before each request. Month 12 rolls over to month 1 of the next year. So every pull-up fetches a later month, which is backwards for a "load more" on a list of past notices. I'll flip the step so the cursor moves back one month before the request, with month 1 rolling back to month 12 and canyear going down by one. The year boundary is the case to get right. The comments on onPullUpToRefresh and the method's doc comment also describe "forward/after", so they need to say "back/before". While I'm in this method, the studentid parameter dereferences getDefaultAccountChild() with no null check. I'll send "0" when there is no default child, so that the request doesn't crash.

The test needs its name and expectations reversed. With the clock at 2026-12-15, a pull-up should ask for November 2026. The fake data then gives one extra message, so the list reaches 3 items rather than 4. The new item at index 2 should be "期中考试成绩已发布。" from 王老师. The first-load assertions and the cancel-closes check stay as they are.